The location sync screen and its notification do not reliably show every step of a sync. The background task records progress, state text and icon, then signals the main thread, which reads them whenever it gets round to it. By then the task may have moved on, so steps are skipped or shown twice, and a row can pair one location's text with another's icon or percentage. Each published step should appear exactly as it was when published, in order, with its own progress capped at 100, its own state text and its own icon.

Right now LocationSyncTask is an AsyncTask with Void as its progress type. Every step in doInBackground, and the cancellation path, sets the fields progress, state and icon and then calls publishProgress with no arguments. onProgressUpdate then reads those same fields and passes them to context.locationSyncProgressUpdate, capping progress at 100. The comment on the fields says onProgressUpdate sees "the values current at that moment", which is exactly the problem: that moment is whenever the main thread handles the posted message, not when publishProgress was called.

The cause is a race between the worker and the main thread. In the per-location loop the task publishes one step per location and goes straight on to the next, overwriting state with something like "counter/size state (ID: …, ver: …)". If the main thread is slow, several queued updates all read the latest values, so earlier rows are lost and the last one repeats. Mixing is possible too, since the three fields are written one after another and the main thread may read them partway through an update.

I could make the fields volatile or synchronise around them, but that only makes the latest value visible. It still does not give each update its own snapshot. The AsyncTask API already has the right tool: the values passed to publishProgress are captured at call time and delivered to onProgressUpdate. So I am changing the progress type to Object and calling publishProgress(progress, state, icon) everywhere. onProgressUpdate casts values[0] and values[2] to Integer and values[1] to String. A dedicated holder class would be more typed, but three mixed values in an Object array keep this small. Autoboxing handles the ints. I will keep the fields, because the loop still builds on them: progress is increased by progressStep, and state is rebuilt from its previous value. I will update their comment to say the values are handed over at publish time, and update the class comment's description of type 2.

For edge cases, the cap must still hold. I will use Math.min on the unboxed first value, so the final 100 and any overshoot from accumulating the integer step stay within the notification's maximum. The "location count" step publishes icon -1. That must pass through unchanged, so the cast to Integer must not be replaced with anything that rejects negative numbers. The not-connected, started, per-location exception, stopped, general exception and cancellation paths each publish, and every one of them has to pass the three values. If any call site is left with no arguments, values[0] fails when it is read, so I need to convert all of them together. The cancellation publish runs from a method I still need to check: if it runs after cancel, AsyncTask may not deliver that update at all. This change does not alter that behaviour either way.

Nothing outside this class should need to change, since locationSyncProgressUpdate keeps its signature of an int, a String and an int. The service's progress list and the activity's adapter are probably fed from that call, but that needs a look.

A test should run a full sync through the real flow. It should open the sync screen from the menu item, bind the activity to the service, let the task finish against a local server, and then check the rows in both the activity's list adapter and the service's progress list. The rows should be the exact sequence: started, location count, one distinct row per location with its own ID and version, then stopped. No row should repeat and none should be missing. It is also worth checking the stored locations and the sync state afterwards, so that the test shows the sync itself still works.